Converting a GqlProgram into a GenericProgramModel currently goes through a mapper that sits in an unnamed package and has several entry points for the same conversion. I want callers to share one clearly named conversion that lives with the cloud model utilities, so call sites stay consistent and easy to find.

In ProgramCallable, a non-null GqlProgram is mapped with ProgramModelMapper.toGenericProgramModel(program, false). Without a program, the source's existing programModel is reused. Other callers reach the same kind of conversion under different names: gqlProgramToModel, toProgramModel, and toTrailerModel for trailers. The mapper is being moved into com.zentevia.asiaplay.cloud.modelutils and renamed GenericModelUtils. The type checks it relies on are now called through ProgramModelUtils, and SimpleDuration now comes from commonlib.time. Because of that move, every caller has to import the new class and call the single name toGenericProgramModel for programs.

The fix here is small: add the import, and swap the call while keeping the false isParent flag. I'm not adding a forwarding alias in the old class. A straight rename keeps the API surface to one entry point, and an alias would leave two names in use for the same conversion.

The null branch doesn't change. I still need to check that no remaining call site names ProgramModelMapper. Each caller must keep the isParent flag it passed before: the two loaders pass true, the rest pass false. A test should confirm that the mapped model's id and type come out the same as before for a series, a season and an episode, with isParent both true and false.